On the goods tab, picking a sort from the 排序 pop (for example 创建时间 with the up or down arrow) leaves the list in the same order. The list should re-order to match the choice: oldest first for ↑, newest first for ↓, and likewise for the other sort field. Sorting is a basic way to find goods, and right now the pop looks like it works but does nothing.

When a sort item is chosen, the handler sets listReq.tempOrderBy from the item's curerntTag, sets listReq.tempSort from sortKeyOf(it), and calls refreshGoodsList(true). The list does not change for two reasons. First, the request that loadSearchGoodList sends appears to take its sort from the saved goods-list sort preferences, not from the temp fields, so the user's choice never reaches it. Second, refreshGoodsList seems to drop the call because an earlier refresh answer handled in onSearchGoodList leaves isRefreshing set. I still need to confirm both of these in the fragment's base class.

I could rewrite loadSearchGoodList to read the temp fields, but other screens probably depend on the saved preferences. So I write the choice into them instead. Under GoodsListSortKeys.SORT_TYPE_KEY I store "sort_order" when the tag equals GoodsSearchOrderBy.order.key and "created_at" otherwise. Under SORT_ORDER_KEY I store 1 for sortUpSelect and 2 for down, with the false flag the helpers take. I keep the temp fields as they are. Then I call refreshGoodsList with force = true so the stuck flag cannot block it, which means that parameter has to exist on refreshGoodsList.

One edge case: any tag other than the order key falls back to created_at, including a null tag. A test on the sales-typed tab should create two goods, then open the pop and tap 创建时间 ↑ and then ↓. It should check that the list reads 可乐, 橙汁 and then 橙汁, 可乐, which shows that a second sort in a row still refreshes.